The no-op privacy controller cannot serve as the app's startup controller that the application and the consent code are wired against. Its interface and method names differ, and its Rx calls don't match the RxJava 3 API. It should plug in while still always reporting no consent and ignoring updates.

Today NoOpPrivacyController implements platform.PrivacyController with isConsentGiven, setConsentGiven and initialize. It builds its results with Single.j and CompletableEmpty.a. Those names are unclear and are not RxJava 3's public API, which offers Single.just and CompletableEmpty.INSTANCE. The dependency graph needs an app.ui.AppStartupController, with observeReady, setTracking and init, to back the application's privacyController and ConsentControllerImpl. So the class has to implement that interface instead. I could write an adapter that wraps the old type, but the class holds no state and has no other role, so retargeting it directly is simpler. The behaviour stays as it is: observeReady always emits FALSE, setTracking ignores its flag and completes, and init does nothing.

ConsentControllerImpl has to change with it. Its field and constructor parameter take the new type, getConsentState zips in observeReady, and the consent-update path calls setTracking. The component binding and the factory for this class probably need a look as well. A test should check that the application's privacyController is a NoOpPrivacyController. It should also check that observeReady still emits false after setTracking(true) has completed.